When the app run dumps the text shown on screen, it skips what is typed into text fields and prints only ordinary text. Text fields should report their current content so that a run's output shows what the user actually sees in editable fields.

Right now printTexts in AppRun walks every semantics node of a RootForTest view. For each node it prints the entries of the SemanticsProperties Text list, or nothing when that list is absent. An editable field keeps its typed content under the separate EditableText property, so that content is probably never printed. Any label or placeholder the field exposes through Text gets printed in its place.

I'll read EditableText as a single AnnotatedString. When it is non-null I print only that value and ignore the Text list, so a placeholder is not printed next to the real content. Nodes without EditableText work as before, including the empty case when Text is missing. It's worth checking how an empty field behaves, because EditableText may then be an empty string and print a blank line. A test should show that a field's typed value appears in the output and that plain text nodes print the same as before.